When order creation reaches the fruit-and-vegetable smoothie member (kwId 3040500995282352673), it stops there. That happens whether the member's order succeeds or it has no forecast quantity. Members after it in the loop never get their orders created. Processing should go on to the remaining members.

Inside the loop over members in OrderService, the special kwId "3040500995282352673" gets two early exits. One comes after a successful create, once the member's status and "果蔬昔单号:" are recorded in success. The other comes when there is no prediction, after recording PICK_DATE + "无预测量". Both use `return success`, so the whole method ends and every later entry in the loop is skipped. The intent is clearly only to skip the generic OrderModule path for this member, not to abort the batch.

Turning both into `continue` keeps the same per-member result in success and lets the loop move on. This assumes the statements sit directly in the member loop and not in a nested one, which I should confirm so that `continue` targets the right level. A test should put this kwId first among several members and check that the later members still produce entries in success. It should cover both the success case and the no-forecast case.